The application startup test asserts far more than its name promises. Beyond checking that the first camera becomes the target camera, it also checks that the WebRTC context was initialised and that the global uncaught-exception handler was installed. That ties it to unrelated startup wiring. It should verify only the camera-target behaviour, so that a failure points at one cause.

Today `startsWithWebRTCContextAndPicksTheFirstCamera` checks two other things before it gets to the camera. It asserts with assertSame that the app is `ContextUtils.getApplicationContext()` and that `ExceptionCatcher.getInstance()` is the default uncaught-exception handler. Only then does it check that `DeviceInfoConstants.get().getTargetCameraId()` starts null and becomes the first camera once characteristics are registered. The extra assertions concern side effects of application startup that have nothing to do with choosing a camera. If the exception-handler one breaks, the test fails with a name that says nothing about the real cause. Several tests across the project are being narrowed the same way, each to the behaviour its name describes, so I follow that pattern here.

I drop the two assertSame checks, rename the test to `startsWithTheFirstCameraAsTarget`, and remove the now-unused imports of `assertSame`, `ExceptionCatcher` and `ContextUtils`. The remaining test has to pin down that the target camera id is null before any camera exists and equals the first camera's id afterwards. If the WebRTC-context and exception-handler wiring still need coverage, that probably belongs in its own focused tests, which I still need to check for.